In the repository that loads typical cases, the two query methods only close their database cursor when the query returns at least one row. An empty result, or an exception thrown while reading rows, leaves the cursor open. That leaks resources. The cursor should always be closed.

Both listing methods in TypicalCaseRepository get a Cursor from RepositoryHelper.executeCursor, then read rows through extractTypicalCase. Right now cursor.close() sits inside the `if (cursor.moveToFirst())` block. So when the result set is empty, moveToFirst returns false and the cursor is never closed. The same happens if extractTypicalCase or moveToNext throws partway through. I could add an else branch that closes the cursor, but that would still miss the exception path. Wrapping the read loop in try/finally handles both cases at once. I am keeping the existing loop structure and the returned list unchanged.

I apply the fix to both methods because they share the same pattern. The finally block assumes executeCursor never returns null. I still need to check that, since a null would now throw inside finally. A test should run each method against an empty table and confirm the cursor is closed. It should also force an extraction failure and confirm the cursor is still closed.